The admob banner no longer matches the shared banner contract. Every provider's banner now has a setup step and reports loading to a central pool of banners grouped by name, not to a per-caller listener. The admob banner should take part in this like the others, so the pool knows when it is ready to show.

Right now the admob Banner implements BannerAd. It takes a BannerListener in load and calls listener.onBannerLoaded(Banner.this) when the AdListener fires. It also sets loaded to true and logs "Banner#admob ok". The BannerAd interface now asks for initialize(Context) and takes a BannerPool in load. BannerPool offers onLoaded(BannerAd), which logs the banner. So this class no longer compiles against the contract. I switch the import and the load parameter to BannerPool and call onLoaded. I add an empty initialize, because admob needs no setup here. That matches the empty initialize in the admob Full and Native classes. I keep the parameter name listener so the anonymous AdListener still reaches it without further edits.

The guard that returns early when id is null or has 10 characters or fewer stays as it is. In that case the pool is never told anything. Other providers' banners and the code that fills BannerPool.cache probably need the same treatment. A test should check that a successful load calls pool.onLoaded exactly once with this banner, and that isLoaded then returns true.